The night shop's in-game-day rotation period and its countdown each hard-code the length of a Minecraft day. That number should live in one shared place with the other shop code. Then the night shop and the main shop can't drift apart on what counts as a day.

In NightShopManager, the default branch (in-game days) uses the literal 24000L three times. The period index divides overworld.m_46468_(), the day time, by 24000L. The remaining-time calculation returns 24000L minus the day time modulo 24000L. The REAL_DAY branch works from epoch seconds and returns -1L for remaining time, so it doesn't depend on this value. PrismaShopManager probably does the same day-based math. I want a single DAY_LENGTH constant on PrismaShopManager that both managers read, instead of a separate local constant in each class, so one edit updates them all. The constant has to be added to PrismaShopManager, and its other literal uses still need checking.

Behaviour must not change. DAY_LENGTH should keep the long type and the value 24000 so the division and modulo give the same results. A test should pin two things for a fixed day time: the period index, and that the remaining ticks count down to the next multiple of the day length, including when day time is exactly on a boundary.